When a reimbursement bill is imported and an expense row has its own currency, an exchange rate of 0 is accepted. The import should reject a zero rate the same way it rejects a negative one. A zero rate converts the row's amounts to nothing.

In ReimburseBillImportHandle, when isCurrency holds, the row has a non-blank exchangerate, and entrycurrency is set, the string is parsed into a BigDecimal. The parsed rate is refused only if compareTo(0) is below zero, so a rate of exactly 0 passes and is used as given. The fix is to make that check non-strict, so zero also throws IllegalArgumentException. That throw lands in the existing catch, which probably reports the same "汇率数据格式不正确。" message that negative and unparseable rates get. I'll update the comment too, so it says zero is rejected.

Rows that have no typed rate or no entrycurrency still skip this branch and keep their default rate of 1 until the lookup, so they are unaffected. A value like "0.00" also compares equal to zero, so it is caught as well. The import plugin test should add a USD row with exchangerate "0" and expect the rate error at its row number. The row numbers of the bills after it then go up by one.